The field on WebEventHandler that holds per-request image upload state is named `listener`. It is not a listener. It holds an ImageUploadingInfo: the upload URL, the size, the temp file URI and the result notifier for the one camera or gallery pick in progress. The name misleads anyone who reads the picker, crop, dismiss and result code, because null means "nothing pending", not "no callback". The field should be renamed to say what it holds, with every reader, writer and comment updated, and behaviour unchanged.

At the moment, WebEventHandler exposes `@JvmField var listener: ImageUploadingInfo?`. ImagePicker sets it when exactly one permission is unverified. UploadChoiceListener sets it before either picker starts. ImagePicker also stores the camera temp file URI in it. The failure paths invoke its notifier with an empty map and then set it to null. UploadResultCallback also clears it after notifying. CropResultHandler reads it to find the upload target, and UploadChoiceDismissListener treats null as "no request pending". All of this lifecycle is about a pending upload request, so `pendingUpload` is the accurate name.

I am renaming rather than restructuring, for example into a separate state holder. The null-means-finished protocol is shared across several Java classes that touch the field directly through @JvmField. Changing the shape would risk behaviour, and the problem is only readability. Because it is a @JvmField, the Java callers reference the field name directly, so UploadChoiceListener, CropResultHandler, UploadChoiceDismissListener and UploadResultCallback all have to change together with ImagePicker and the declaration. I also need to update the KDoc on ImagePicker and the comments in the permission branch and in UploadResultCallback that mention "listener". Before finishing, I should still search for any remaining `.listener` access on WebEventHandler.

No logic changes, so the ordering has to stay exactly as it is. The notifier fires before the field is cleared, and the dismiss listener still fires an empty map only when nothing is pending. A test should pin that down. A gallery or camera failure notifies with an empty map and leaves `pendingUpload` null. A completed crop upload clears it. Dismissing the dialog with nothing pending yields an empty map.